The binding for top_menu_simple, and several sibling bindings, depend on a local package v1 for the ViewBinding interface and the child-lookup helper, and call that helper through a method named a. The name tells a reader nothing, and it ties these classes to code outside the standard AndroidX view binding library that the rest of the app would expect. The bindings should use the standard AndroidX view binding types and lookup method, with the same behaviour: every required view is looked up by its id, and bind fails when any of the fourteen is missing.

Today TopMenuSimpleBinding imports ViewBinding and ViewBindings from v1 and fills each field with ViewBindings.a(rootView, id). It does this for all fourteen children, from back through tvDeposit, and each lookup is followed by a null check that breaks out of the missingId block. The class already declares that it implements ViewBinding, so in this file the interface name is fine. The problem is the package it resolves to and the unclear helper name a. The sibling bindings are worse: DrivingScoreAgreementBinding, HighwayListItemIcJcASBinding and SsoSigninAuthtypeFragmentBinding implement c_2 and call d_2.a, names that say nothing about their role.

The wanted behaviour matches AndroidX view binding: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) for lookups. So I point the two imports at androidx.viewbinding and rename every call from a to findChildViewById. I considered keeping the v1 classes and only renaming their method, but that would still leave a private copy of a library type next to the real one, and any code that checks for the AndroidX interface would not see these bindings. Using the library directly removes that split.

In this file the lookups have no casts. The local variables are typed ImageButton, RelativeLayout, TextView and so on, and the result of a is assigned straight to them, so a probably returns a generic view type. findChildViewById is generic over View as well, so I expect the assignments to keep compiling without casts. I will not add casts here just to match the sibling files, which cast explicitly. Either form works, and leaving this file's form alone keeps the edit to a rename.

The edge cases are about whether the semantics carry over. The null checks and the break to missingId stay as they are, so a missing id still ends up in the missing-view error path with id set to the failing resource. What I still need to confirm is that v1's a searched the same way the AndroidX helper does, looking among the children of rootView rather than also matching rootView itself. If the old helper also matched the root, a layout that puts one of these ids on its root would stop binding. That is unlikely for these ids, but it is worth a look at the layout. The comment about field names that differ from ids (btnBack from back, textCount from count, btnInfo from info) stays accurate, because the ids passed in do not change.

Other places have to move with this. The sibling bindings need the same import swap plus replacing c_2 with ViewBinding in their implements clauses. Any remaining binding that still imports from v1 has to be found and converted, otherwise the two interfaces will coexist. The build configuration probably needs the AndroidX viewbinding dependency, or view binding enabled, if it is not already there. Once nothing refers to the v1 types, they can likely go, after checking for other callers.

A test should inflate top_menu_simple, call bind, and check that each of the fourteen fields is non-null and points at the view with the matching id, paying particular attention to the renamed pairs. A second test should bind a layout that lacks one required id and check that bind throws and that the error names that id. That pins down the lookup and the missing-view path the helper swap could affect.